The video page test checks the tab titles and player controls, but it never checks that the tab area actually shows on screen. A layout regression could leave the tabs (详情, 问答, 笔记, 活动) hidden or squeezed behind the player and go unnoticed. The test should pin that the tabs sit below the player and fill the rest of the screen down to its bottom.

Today the test opens the video activity and asserts the titles list, the speed label "正常" and the "列表" text inside playerview. Those checks pass even if the fl_tabs container is zero-height, overlapped by the player, or ends short of the window, because they only read view text and fields. The thing users care about, that the tabs are visible under the player, is not covered.

I want geometry checks rather than more text checks. I take global visible rects of playerview and fl_tabs, and I require both to be visible. The tabs rect must have positive height and its top must be at or below the player's bottom. I also want the tabs to reach the bottom of the screen, so I compare the decor view's height with the tabs' top plus fl_tabs' full getHeight(). Using the full height, not the visible rect's height, catches a container that runs past the window as well as one that stops short. Only an import of Rect is needed. Related tests for other screens probably need similar on-screen checks.